The open sales-request list test checks sorting, but nothing checks what happens when a farmer with a verified bank account taps "+" to start a new request. The new request form should open over the list with every view properly laid out, and a test should catch it if it does not.

Today the open-list test in SalesRequestListsTest ends once it confirms the createdDate ASCENDING sort and that SR-0601 is the first row. It never taps the create_request button. Whether "+" is allowed probably depends on bank verification, so I need to set that first. I do it through FarmerApplication's sharedPreferenceManager with setBankVerificationStatus(true). Then I click the button and settle the device so the transaction and layout can finish.

The other screen tests are gaining the same check: assertEquals("", LayoutsArrangedTest.faults(activity)). I'll reuse it here rather than writing my own view-by-view assertions for the form. That one string shows any layout fault on the whole activity. Since the form sits on top of the list and the list's rows stay underneath, the check covers both layers together.

I'm flipping shared preference state inside the test. Whether it leaks into later tests still needs a look.